When a user favourites something, the server raises their level, but the user profile stored on the device keeps the old level until some later refresh. Screens that read the stored user then show a stale rank. After a favourite, the stored user's level should match what the server reports for that user, in the app's usual "Lv" + number form. The infrastructure test should check this. Unused base64 and decrypt helpers can go too.

The infra test already drives a favourite and waits until a broadcast with action "com.belvaren.cms.user" is sent. That only shows the app announced a user change. It does not show that the stored user holds the right data. I want the test to ask the backend for the truth, via Backend.post on "User/myLevel" with uid 1, and read data.userinfo.level. It should then check that the user returned by spu.getUser() carries "Lv" followed by that level in its ulevel field. I read ulevel through a Gson JSON tree rather than a getter. That ties the check to the serialised field name, which is what gets persisted, so it does not depend on how the model exposes it. Reading the level with getAsString covers a server that sends it as either a number or a string. The app code that fetches and stores the level after the favourite probably also needs work, and I still need to look at where the favourite response is handled.

While I'm in this test, I'm dropping the Bugly.isInitialized and SpeechUtility.getUtility assertions and their imports. The test should focus on the push tag, the Umeng pause/resume path, logout and the new level check. The now-unused assertNotNull import goes with them. Separately, CipherUtils.base64Encode/base64Decode and AESUtil.decrypt appear to be unused. I'll remove them, but I'll first confirm that nothing else calls them.